Exporting usage to CSV for a date range gives wrong results. The start and end times come out slightly off, and the per-day rows do not cover consecutive, non-overlapping days. Each row should report exactly one day's usage, aligned to the requested range.

In exportByDateRange, szStart and szEnd are parsed into floats. They are millisecond timestamps, and at that size a float can only hold values about a couple of minutes apart. So fStart and fEnd, the day count fDays, and the calendar position set from (long)fEnd all drift from what the caller asked for. Switching these to double, using Double.valueOf and doubleValue, keeps millisecond precision. It also keeps the existing split of fDays into the whole-day count nDays and the fractional remainder. Parsing straight to long would be tidier, but the fractional-day arithmetic expects floating point, so double is the smaller change.

The second problem is in the per-day loop. After printing a row, nNow is never moved, so each pass probably measures from the new nPrev all the way back to the original end. Rows then grow cumulative instead of covering one day each. Setting nNow = nPrev after each row should make the windows adjacent. The trailing fDays > 0 block probably relies on nNow as well, so it should now start where the last full day ended; I still need to confirm that. A test should use a multi-day range that includes a partial day, with known usage in each day. It should check that each row's value covers only its own day and that the day boundaries match the input timestamps to the millisecond.